When the authenticator service starts, it never subscribes to account changes. It only tries to remove a listener that was never registered, so adding or removing accounts triggers nothing. The service should register for account updates on creation so the app reacts to changes in the account list.

In onCreate, AuthenticatorService builds an Authenticator, fetches the AccountManager and creates an AccountUpdateListener. It then passes that listener to removeOnAccountsUpdatedListener. Removing a freshly constructed listener that was never added does nothing useful, so AccountUpdateListener never receives a callback. The variable is also typed as AccountManager.OnAccountsUpdateListener, but that interface is declared in the android.accounts package, not nested in AccountManager. I will import android.accounts.OnAccountsUpdateListener and use it directly.

The fix is to call addOnAccountsUpdatedListener(listener, null, false). A null handler delivers callbacks on the main thread. Passing false for updateImmediately means the listener is not invoked right away with the current accounts, only on later changes. Once the listener is registered, it probably also needs removing in onDestroy, which still needs a look. AccountUpdateListener itself probably needs checking to confirm it implements that interface. A test should confirm that changing the account list after the service is created reaches the listener.